The family-and-friends test in MemberAccountTest runs on Robolectric's default screen, where every row is already visible. It never checks adding, swipe-deleting and undoing when the list begins below the fold, as it does on a phone's half in split screen. That case should be covered.

Right now familyAndFriendsAreAddedAndDeletedWithUndo runs at the default Robolectric configuration. On that screen the companions list sits in view, so a swipe lands on the row without any scrolling. On a short window, like a phone's half in split screen, the list starts at the foot of the screen. A swipe aimed at a row's window coordinates could then miss it or hit the wrong thing. I want the test to run under that squeezed geometry, so I'm pinning it with @Config(qualifiers = "w360dp-h280dp-xhdpi") and importing org.robolectric.annotation.Config.

I'm putting the override on this one test rather than on the whole class. The other account tests don't depend on geometry, and it keeps the intent explicit. The test body stays the same. For it to pass, AppDriver.swipeLeft has to bring the row on screen before it computes its coordinates. After that, the add, delete and undo assertions on names(account) should hold on the short screen as well.